On the jump-rope competition screen there are two related bugs. Loading the saved scores for a competition sometimes crashes the list, or shows it inconsistently. Once the list is long enough to scroll, tapping a row's edit button sometimes opens the edit dialog for a different competitor than the one in that row. The list should load reliably, and each row's edit buttons should always act on the entry shown in that row. Wrong edits corrupt competition results.

Right now getCPTAsyncTask clears jumpScores and refills it from SQLiteHelper.getCompetitionInfo inside doInBackground. That is a worker thread. The adapter reads the same list on the main thread. While the refill is running, the ListView can lay out against an empty or half-filled list, and its item count no longer matches what the adapter last reported. I want the background step to only query and return the rows. So the task's result type becomes List<JumpCompetitionItem>, and onPostExecute does the clear, the addAll and notifyDataSetChanged together on the main thread. I could wrap the mutation in synchronization instead, but that would not stop the ListView from seeing a changed list before notification. Doing the swap on the main thread is the simple fix.

The second bug is in getView. viewHolder.thePosition is assigned only in the branch that inflates a new row. When convertView is recycled, the holder keeps the position it was first created for. The text fields get rebound to the current position, but the edit buttons still open the dialog for the old one. The fix is to assign thePosition on every bind, after the holder is either created or fetched from the tag. The comment on it should say why. Another option is to capture position in the click listener each time. But the listeners probably read thePosition, so updating the field is the smaller change.

An edge case: if the query returns an empty list, the result is simply an empty table. It is worth checking whether getCompetitionInfo can return null, since addAll would throw on null. A test should check two things. First, after scrolling a long list, editing a row updates that row's competitor. Second, reloading a competition shows exactly its stored rows, with no duplicates and no crash during the load.